When copying a UI file into the target directory fails partway, the copy is logged as an error, but a truncated target file is left behind. Later runs may then treat it as already copied. A failed copy should leave no partial file, so a rerun copies it again.

In QTUiFileSimplifier the copy loop catches any Exception. It writes two lines to the "Log" output window through rhp and moves on to the next file. The stream `out` may already be open when the error happens, and some bytes may already be written. The half-written file stays in targetDirectory. Probably the surrounding logic skips files that already exist there, so the bad copy would never be replaced. The `finally` block presumably closes streams too, but that still needs a look.

In the catch, before logging, I close `out` if it is non-null and then delete targetDirectory + File.separator + fileName. I close first so the delete is not blocked by an open handle. I swallow any IOException from close so it cannot hide the original error. If `out` is null, the target was never opened and there is nothing to delete. A test should force a failure mid-copy and check that the target file is absent and the error is still logged.